The image-picker helper in ResourceTest answers the screen with file addresses. The system picker does not do that: it hands back content addresses that have to be read through the content resolver. Tests that use this helper can therefore pass even when the app cannot read a real picked image. The helper should answer the way the real picker does, for one file or several.

Today pickImages takes the started picker request and builds the result from Uri.fromFile on the first file. When more than one file is given, it also puts a ClipData with file URIs for every file, the first included. Any screen that opens those URIs as plain files works under test, but the real picker returns content URIs. So the tests do not exercise the path the app takes on a device, which is opening a stream through the ContentResolver. I want each picked file to be served as a content URI under a media-style path named after the file, so the test looks like a real gallery pick.

For every file I read its bytes up front. Then I register an input-stream supplier for its URI on the shadow content resolver, and each open gets a fresh ByteArrayInputStream. Reading once matters because a supplier that reopens the file lazily could be called after the file is gone, and the app may open the stream more than once. The single-file case keeps only setData. The multi-file case keeps ClipData, now built from the same content URIs. Any screen code that still treats the data as a file path will probably fail these tests now and needs a look. Tests should confirm that images picked this way still upload and show.